The video list keeps asking for another page after the last one has loaded. A refresh can leave rows from the previous load on screen, and the empty view is not updated when results arrive. The list should stop paging at the true end, rebuild cleanly on refresh, and show the empty view correctly.

In onLoadMore the check `total <= currentPage * 20` runs before currentPage is advanced. The result handler treats page 0 as the first page, so the check is off by one page. With total 20 and currentPage 0 it compares 20 <= 0, which is false, so it requests a page that cannot exist. The end test has to count the page already loaded: `total <= (currentPage + 1) * 20`. With total 20 that now disables loading. With total 21 it still allows one more page, and total 0 disables it at once. PersonFragment uses the same 20-per-page rule and gets the matching fix.

In the result handler, a first-page load clears mList but not videoList. Rows are rebuilt from all of mList through getParseData, so after a refresh old rows probably stay in videoList. I clear videoList alongside mList when currentPage is 0. How getParseData fills videoList on later pages still needs a look. The handler never updates the empty state, so I call showEmptyLayout after adapter.setList, as PersonFragment now does. Tests should cover the load-more cutoff at 20, 21 and 0, and a refresh that should leave no duplicate rows.